When a data point is removed from its group on an older-API driver, asking the driver for that data point afterwards still returns the old instance. A removed data point should no longer be handed out. Otherwise callers keep working with an object whose configuration is gone, and the cache stops agreeing with the group's contents.

Data points are built once per identifier and kept in dataPointCache. The lookup in getDataPoint checks that cache first and returns any hit without asking whether the configuration still exists. The group wrapper, DriverDataPointGroupControl, sends removals to dataPointRemoved. Today that method drops the entry from dataPointConfigurations and resets unmodifiableDataPointIdentifiers, but it never touches dataPointCache. Only removeDatapoint or stop clears the cache. So after a group removal the stale instance keeps coming back.

I could make the lookup check dataPointConfigurations before trusting the cache. It is simpler to evict the cache entry right where the configuration goes away, in the same synchronized method. I also need to update the wrapper's Javadoc and the comment on the caching lookup so they list group removal as a cache-clearing path. A test should start a driver with a group holding one data point and confirm getDataPoint returns non-null. It should then remove the point through the group control and assert that getDataPoint returns null.